Several operations of the exam process repository still throw "not implemented". Because of this, users cannot list exams by course, subject, type or state. They cannot export a results table for an exam. They cannot get the question and answer counts of an exam. They cannot delete an exam's grades or its generated questions. They cannot create an exam from an answer-key matrix spreadsheet. The closing, history and matrix-generation dialogs depend on these and fail today. Each operation should work against the database, with clear errors when there is nothing to export or the matrix file is malformed.

Today `findRecordsByCodes`, `findRecordsByCodesForOwner`, `findRecordsByFilter`, `exportProcessTable`, `getStatusCodes`, `deleteProcess`, `cancelProcess` and `createProcessWithDate` all throw `NotImplementedException`. Only the bank-based creation path works. It builds an `Exam` in state `NUEVO`, persists it, copies the chosen `Formula` field by field (or uses a fresh one when null), attaches it and persists it. The matrix creation needs exactly that same setup. So I will pull that block out into a private helper that takes the course id, description, date and formula, and call it from both places. That keeps the copied correction criteria identical in both paths. It also matters because the matrix dialog now sets `setPenalizacionPorcentaje`, and the copy must carry that flag through.

The three search methods differ only in which filters apply, so one private query serves them all. It takes an optional subject id, an optional course id, an optional question type, and states that default to all `EstadoExamen` values when none are given. The type filter works through the state: DESARROLLO keeps only states where `isDesarrollo()` is true, TEST keeps the others, and NINGUNO or null keeps everything. If filtering leaves no states, I return an empty list rather than sending an empty IN clause. The JPQL builds `ExamSession` directly, uses `:param IS NULL OR ...` for the optional filters, and orders by date and then id. `findRecordsByCodes` passes its argument as the course id. The other two pass subject and course.

`exportProcessTable` returns a string matrix. Row 0 holds bundle-based headers, and each later row holds one grade: id, formatted name, DNI, model, hits, misses, blanks and score. The correction join must be LEFT, because grades without a correction still belong in the table; those cells become empty strings. The score has trailing zeros stripped before formatting. When there are no grades I throw `ProcessException` with "msg.resultados". `getStatusCodes` counts answers grouped by exam question. It returns the number of groups and the largest count, or 0 when there are none.

For deletion I use native SQL in child-to-parent order so foreign keys don't block it. `deleteProcess` removes the sheet images, then the corrections, then the grades. `cancelProcess` removes the translated answer images, answers, question images and questions, then the same for the untranslated tables. The JOIN-style DELETE is MariaDB syntax, which fits the test schema. Whether the exam row itself should go is the caller's business.

The matrix import reads the first sheet with POI's `DataFormatter` and skips fully blank rows. It keeps the spreadsheet row numbers so errors can point at the right row. Row one names the models in column B onward, and there must be 1 to 9 of them plus at least one question row. Otherwise it fails with "formatoFichero", and so does any IO or parse failure. Every cell must hold a single letter inside the range given by `duration`, which is the answer count. If not, the error names the row and the highest allowed letter. Each question gets answers A, B, C… with the correct one taken from model 1. An empty statement becomes "Pregunta n". Each model's order moves the correct answer to its matrix position and keeps the others in their relative order.

Tests should cover these cases. Search by course and by subject with type filtering. The export layout, and the exception when there are no grades. Status counts. That delete and cancel leave zero rows, checked through `BancoPruebas.contar`. Matrix creation with one correct answer per model at the expected position. Rejection of an out-of-range letter, a missing model header, and more than nine models.